After the system recreates ProfileVPPagerActivity (rotation, or the process being restored), the profile pages no longer react to what the activity does with them. The pager shows the fragments it restored, but the activity still works on fresh instances that were never attached. Updates are lost or fail. The activity should always reach the pages on screen.

Today SectionsPagerAdapter builds its fragments in add() and keeps them in listFragments. getItem hands back those same instances, and the activity casts them by index to push data in. That only holds on a fresh start. After a recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag in the FragmentManager and returns that one, without calling getItem. The instance in our list is then never added, has no view, and probably no activity. Any call the activity makes through the list reaches a detached object.

I override instantiateItem. It calls super, then writes whatever comes back into listFragments at that position, so the list follows what the pager actually shows. I could instead look up fragments by tag in the activity, but that spreads pager internals into callers. Doing it in the adapter keeps every cast by index working as it does now. ProfilePagerActivity's TabsAdapter has the same problem and gets the same fix. The adapter comment needs updating. A test should rotate the activity and check that the fragment the activity gets by index is the one added to the FragmentManager, with a view, and that an update from the activity shows up on screen.